The second signing helper in SignUtils carries a name, signParamsSecond, that says nothing about its purpose. Readers of the battery-replacement and exchange presenters cannot tell why those requests use it and not signParams. The helper should get a name that tells what it is for, and every caller should use that name, with the signatures it produces staying exactly the same.

In BatteryReplacePresenter, the request is signed by putting replaceJson, timestamp and token into a TreeMap<String,Object> and passing the map to SignUtils.signParamsSecond. ExchangePresenter signs its timestamp and token the same way. The helper's own doc only says it differs from signParams in the salt, so "Second" tells a reader nothing. The comment in this presenter has to point out that this batch uses the second variant and not signParams. I'm renaming the helper to signOfflineParams so the name says which requests use this salt. I'm leaving its body alone: same Gson serialization with HTML escaping disabled, same salt, same md5 then sha1 chain.

Since this is a rename only, every caller has to switch in the same step. That means this presenter, ExchangePresenter, and the explanatory comment here. I still need to search the project for any other reference to signParamsSecond so nothing fails to compile. A test should check that signOfflineParams returns the same sign for a fixed map that the old name returned.